The share avatar code calls opaquely named Glide methods: `RequestOptions.a()`, and `.a(80, 80)` on the bitmap request. These don't clearly express the intent, which is a circle-cropped avatar loaded synchronously at 80x80. The calls should use Glide's real public API so the code is readable and builds against the actual library.

In two places in ShareManager, the code builds the user's avatar for sharing with `RequestOptions.a()`. One of them is in the background block that blocks until the current user's avatar loads at 80x80. That block also calls `.a(80, 80)` followed by `.get()`. The comment there says a null result or any exception falls back to share_icon, so the call has to be a synchronous future off the main thread. `.submit(80, 80)` is Glide's method that returns a future of that size. For the options, a circular avatar matches `RequestOptions.circleCropTransform()`, the static factory for a circle crop. I'm assuming that's what `a()` meant, but I'll confirm against how avatars look elsewhere.

The second use, in the `GlideAccess.with(activity)` chain, gets the same circle-crop options so both avatars look the same. I'll leave the try/catch fallback and the thread choice as they are. A test should check that the loaded bitmap is 80x80 and circle-cropped, and that a failed load still gives share_icon. Other files probably have matching renames that also need checking.